When the channel becomes ready, both streamers and viewers go through the "start broadcast" path. A viewer should load the existing broadcast instead. Separately, the challenge widget should show for broadcasters when challenges are enabled, not only when they can create one.

Right now `prepareBroadcast` clears `readyToStart` and then calls `onStartBroadcast` no matter who the user is. For a viewer that is the wrong action. They are joining someone else's stream and need it loaded, not started. The class already has `isBroadcasting()` and `loadBroadcast`, so I branch on `isBroadcasting()`: a streamer goes to `onStartBroadcast`, anyone else goes to `loadBroadcast`. `readyToStart` is still cleared first in both cases.

I want to confirm that `isBroadcasting()` is already accurate when the channel-ready callback fires. If it is set later, a streamer would be sent down the viewer path. I'm using it rather than the `isBroadcaster` field because it reads as the role check this decision needs, though I should look at how the two differ.

In `onChallengesConfig`, the widget check uses `getCanCreate()`. I'm switching it to `getEnabled()`, so a broadcaster sees the widget whenever challenges are enabled. The null and `isBroadcaster` guards stay as they are.

Tests should cover four cases: the broadcaster path calls only start, the viewer path calls only load, and the widget appears for an enabled config but not for a disabled one.